When the YouTube player fails to initialize, the activity only shows the recovery dialog and never tries again. A transient failure leaves the user with no video. The player should retry initialization once straight away, while still showing the error dialog, and should not keep retrying after that.

Today onInitializationFailure in YouTubeActivity goes straight to the error handling. If result.isUserRecoverableError() it shows result.getErrorDialog(this, 1), and there is no second attempt. A passing failure therefore strands the user. I want one immediate retry that calls youTubeView.initialize again with the google_developer_key string and this as the listener. The retry's own failure lands back in the same callback, so an unguarded retry could loop forever. A boolean field, initRetried, that is set before re-initializing caps it at one. Later retries are left to the recovery dialog's flow, probably through the request code 1 path, which I still need to check. The dialog still shows on every user-recoverable failure, because the retry does not replace it.

The existing test asserted no reload on failure, so it has to change. The new test should call onInitializationFailure twice with SERVICE_MISSING, once for the original failure and once for the retry's failure. It should then assert that loadGeneration went up by exactly one and that the missing-YouTube-app dialog message still appears.